The static handler in UserSystemMessage names its weak reference to the activity `chatAcitivity`. That name is misspelled, and the word "chat" looks carried over from a different screen. The field should have a clear, accurate name, with no change in behavior, so the handler reads correctly.

HandlerComplete is a static nested Handler. It holds a WeakReference<UserSystemMessage> so that pending messages do not keep the activity reachable. When it receives message 1, it calls onRefreshComplete on list_system_message through that reference. The field is called chatAcitivity. That name has a typo, and "chat" says nothing about this system-message screen. I want to rename the field to something neutral, and "activity" fits. The constructor parameter already has that name, so the assignment has to use this.activity to avoid shadowing. The only other use of the field is in handleMessage, and I update that one too. Because the field has package access, I probably also need to search the project for outside references before I rename it.

This is purely a rename. I am leaving the weak-reference pattern and the switch alone. get() could return null after the activity is collected, and that existing risk stays the same. No new test is needed beyond checking that pull-to-refresh still finishes when message 1 arrives.